Parameter names in the shape model classes are misleading. The ShapePath constructor takes the path index under the name "page", and toContent calls its drawable and layer "geometry"/"frame" in one class and "animationParams"/"animParams" in another. Rename them to say what they are, with no change in behaviour.

Today the ShapePath constructor accepts an int called page and stores it into this.index. Its toContent override names the LottieDrawable geometry and the BaseLayer frame, then forwards both with name, index, type and closed into a new ShapeContent. MergePaths has the same problem: its drawable and layer are called animationParams and animParams, and it calls isMergePathsEnabledForKitKatAndAbove on the first. None of those names match the types, so readers misread what is passed. I will rename the arguments to index, drawable and layer. That also makes the constructor assignment read this.index = index.

These are pure renames. The types, the order, the ShapeContent construction and MergePaths' null return with a warning when merge paths are disabled all stay the same. Java call sites are unaffected by parameter names, but other ContentModel implementations probably still carry similar names and need a look. No new test is needed. Existing ones only need to keep confirming that toContent still builds the same content and that the merge-paths guard still returns null when disabled.